The social accounts endpoint should answer only for the application named by the request's daliKey. Today a user and their online account can be created with no app key (or an empty one), and the accounts lookup needs no key. Users and online accounts should belong to a named application, and lookups should be scoped to it.

The format test creates a user with no app key and an online account whose app key is the empty string. It then calls the accounts resource with only a format parameter, or none. That only works while accounts are not tied to an application. As the social resources move to scoping by the daliKey query parameter, the test's setup no longer describes a realistic tenant. I set the app key "social" on both the user and the account so they agree. Each request then carries daliKey=social, including the call with no format, which should still default to XML.

What the test should pin down stays the same. A json format gives a body starting with "{" that holds the accountId, an xml format gives "<?xml" with the accountId element, and omitting format falls back to XML. The daliKey is only an added parameter, so I keep it first and format after it. Other tests in this class probably need the same app key setup. That still needs a look.